The pending-request screen has no way to start loading its pending request when it is launched from the Java side. Java code launches coroutine bodies by constructing an object with its arguments plus the launch continuation, then invoking it with the scope. PendingRequestJob can't be used like that today. It should be launchable the same way, so the pending request loads when the screen starts it.

Right now PendingRequestJob is a plain class holding its MutableState holders: error message, retry data and the busy flag, among others. It exposes a suspend loadPendingRequest that fetches on Dispatchers.IO through PortalFetcher and fills those states. Java launch sites probably build the coroutine block themselves. They call the constructor with every captured value plus a trailing Continuation, then hand the object to launch as a function of the scope. The class has neither that constructor shape nor a function type, so it can't be passed in. I'm treating the form-submit coroutine the same way, so both jobs keep one shape.

I'll add a nullable Continuation<*> as the last constructor parameter. The job never uses it, so I suppress the unused warning and write a comment saying so. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to loadPendingRequest. The job then runs in the launching scope, and cancellation still reaches its existing CancellationException handling. I'm not writing a separate Java wrapper class, because the launch sites already construct this type directly. I still need to check that every Java caller passes arguments in the new order, including the continuation. A test should launch the job from a scope and check that the busy flag, error and retry states end up the same as when loadPendingRequest is called directly.